Right-clicking a model element in the model tree currently opens a separate Duplicate-only menu. The tree's usual popup (new package, rename, delete, refresh) is missing there. Users should get one popup that starts with Duplicate and then offers the usual tree items, as diagrams already do.

ProjectFrame has an instance initializer that adds its own MouseListener to modelTree. On a popup trigger over a node whose element is not a Diagram2, showElementMenu selects the path and shows createElementMenu's menu, which holds only Duplicate. The tree panel already builds a TreePopupMenu for every node, and for diagrams it takes the diagram's menu first. So model elements end up with two competing popup paths, and the element one lacks rename, delete and refresh.

I will drop the frame's listener and showElementMenu. In TreePopupMenu, a node with a non-diagram element will pull createElementMenu's items in first, add a separator, then continue with the normal items, the same way the diagram menu is merged. createElementMenu stays package-visible so TreePopupMenu can call it. ElementDuplicatorTest should build the menu through TreePopupMenu for the node of the order element. It should check that item 0 reads "Duplicate" and that clicking it produces a copy that keeps the element's properties.